Setting the screen brightness from JS can fail silently. If reading the "brightness" value or applying it throws, the JS caller never gets a callback, so its promise or handler hangs. Any error should come back to JS as a failed callback with the error message.

The brightness-setting method already has an outer try/catch around its body. But the real work happens inside a Runnable posted through ThreadUtils.runOnUiThread, and that Runnable runs later on the UI thread, after the outer block has returned. The outer catch never sees anything thrown there. param.getDouble("brightness") can throw if the key is missing or is not a number, and DeviceUtil.setScreenBrightness might throw on a bad value or activity state. In either case callback is never invoked and the exception escapes on the UI thread.

I'll wrap the Runnable body in its own try/catch. The catch prints the stack trace and calls CRNPluginManager.gotoCallback with buildFailedMap(function, e.getMessage()), which probably mirrors what the outer catch does. The success path stays unchanged. A test should pass a param without "brightness" and assert that the failure callback fires with a message, and that a valid value still gives the success callback exactly once.